The content emoji length filter still builds on the length filter from the tutils UI package. It should build on the length filter in the tcard utils package instead, so it follows the same length-limit behaviour as that filter. It must keep dropping a half-kept emoji token at the cut. Existing callers that pass a change listener must keep compiling unchanged.

Today ContentEmojiEditTextLengthFilter imports com.syvero.tutils.ui.EditTextLengthFilter and extends it. Its constructors name the listener type as a bare EditTextLengthChangeListener, which resolves as the nested interface inherited from that base. I want to change only the parent to com.syvero.tcard.utils.EditTextLengthFilter and leave the emoji-token trimming as it is. Once the import points at the tcard class, the bare listener name would resolve against the new parent. I can't be sure the tcard class declares that interface, and even if it does it may be a different type. So I spell out the tutils listener type in full in the three constructors that take one. That keeps every caller's listener type the same and needs no wrapping or adapter interface.

This only compiles if the tcard class has matching constructors (context and max, with tvNum, toastContent and/or a listener) that accept the tutils listener. That still needs a look. The method this class overrides to trim emoji also has to exist with the same signature in the new parent. Callers should still be checked for type assumptions about the old base. A test should pin down a few things. Input cut in the middle of a "[..." emoji code drops the whole token. Text under the limit passes through untouched. The counter TextView and the listener callbacks still fire as before.